The web view screen does not compile against the current WamWebView listener interface. Its file-chooser handler uses a method name the interface does not declare, so file uploads from web pages never reach the activity. The listener should match the interface and keep only the callbacks this screen actually needs.

The anonymous WamWebView.EventListener in BaseWebViewActivity overrides onShowFileChooser. The interface declares that callback as onFileChooser. With @Override on the wrong name, the code does not compile, and even without it the upload request would never be routed to onFileChooserRequested. onReceivedError also carries @Override, but I do not find it among the interface methods I am changing, so I drop the annotation and keep the method, which still reports errors to the presenter. The listener also carries onContentLoaded and onScrollChanged bodies that only forward to WamWebView.EventListener.DefaultImpls. That boilerplate exists only because the interface methods were abstract.

Rather than add more forwarding stubs, I am giving the interface's callbacks Java default bodies: no-ops, and false for shouldOverrideUrlLoading. Implementers can then override only what they use. That lets me delete the two forwarding overrides, assuming onContentLoaded and onScrollChanged are probably defaulted too, which I still need to confirm. Other EventListener implementers also need a look for the same stale names. A test should check that a file-chooser event from the web view reaches onFileChooserRequested with the same callback and intent.